Composable lambdas and helpers across the project cast the incoming composer to the concrete `RuntimeComposer` class. Other call sites already pass a plain `Composer`. Any caller holding a different `Composer` implementation hits a bad cast. The cast sites should depend only on the `Composer` abstraction.

`ShimmerBackground.invoke` casts `obj` to `RuntimeComposer` in both its `case 0` and `default` branches. It then only reads the int flags and calls methods like `shouldExecute`. Nothing in those branches seems to need the concrete type. The same cast appears in the restart lambdas, the `ComposableFactory` item cases, `ComposableRenderAction`, the routing test, and `PainterHelpers`. That last one already has an overload taking `Composer` which downcasts just to reach the `RuntimeComposer` variant. Tying everything to the concrete class makes casts fail for any other implementation and keeps two signatures where one would do.

I'll widen every cast and parameter to `Composer` together, because the callees' signatures must accept `Composer` too. Otherwise the calls won't compile. I still need to check that methods like `shouldExecute`, `startReplaceGroup` and the skip helpers are declared on `Composer` itself, not just on `RuntimeComposer`.

In `PainterHelpers`, both `rememberSpec` overloads end up taking `Composer`. I need to make sure the Object-typed overload still delegates to the typed one and doesn't call itself.

Behaviour otherwise stays the same, including the skip check on `(intValue & 3) != 2`. A test should render through a `Composer` that is not a `RuntimeComposer`, or at least keep `ToolRoutingTest` green with the plain cast.